The account screen test checks only the launch intent when the "Thank you" dialog's card is tapped. It never confirms that the course page actually opens and loads. The test should follow into the started course screen, check its courseId and wait until the course title appears, so a broken course page gets caught.

Right now the test taps mCardView in the thank-you dialog and reads getNextStartedActivity. It asserts that the class name is com.valmerix.activity.CourseActivity and that courseId is "12945", idles the main looper, and checks that the screen is finishing. That only proves an intent was built. CourseActivity is being reworked to show its contents through CourseContentFragment instead of rvCourseContents, so a test that stops at the intent could stay green while the course page fails to render.

I'll use the base class's follow helper to build the CourseActivity the screen started. I'll still check courseId, now through getIntent. Then I'll awaitUntil tvCourseTitle reads "How to Create a Course", which is the same pattern CoursesTest uses in awaitCourse. awaitUntil should cover the looper idling that was done by hand before, but that is worth a quick check. The isFinishing assertion on the account screen stays, because the dialog must still close it.